Navigation drawer rows keep old content when they are reused. If a row is rebound with no item, the previous icon, title and click handler stay in place. A user then sees stale entries, and tapping one can fire an action for an item that is no longer there. Unbound rows should appear empty and do nothing when tapped.

In NavDrawerRowBindingImpl, the bind step only writes to the views when item is non-null. It sets the icon on mboundView1 through WidgetBindingAdapters.setImageIcon and the title on mboundView2 through TextViewBindingAdapter.setText. The click event is attached to mboundView0 only when both item and listener are non-null. In every other case nothing is written, so a recycled row keeps whatever the last binding left on it. That includes a live click listener that still captures the old item.

I'm adding else branches that clear each view. The icon drawable is set to null, the text is set through the same adapter with null, and the root's click listener is set to null. This is simpler than making the adapters handle null themselves. Whether setImageIcon and setClickEvent already cope with null is something I'd still need to check. A test should bind a row with an item and then rebind it with a null item. It should assert that the icon and text are cleared and that tapping the row calls nothing. It should also cover a non-null item with a null listener, where the root should have no click listener.